In the zone list, a zone that the hub reports with an empty name shows up as a blank row, so the user can't tell which zone it is. Such a zone should show a fallback label built from its number, like "Zone 2", so every row stays identifiable.

The test in ZoneListActivityTest builds a hub with two zones, where zone 1 is "Front door" and zone 2 is "Hall". It then checks that row 0's tv_name reads "Front door" and that row 1 carries the checked marker. Because every zone in the fixture has a real name, nothing covers a zone whose name is empty, and that is exactly the case real hubs can send. I want the fixture to hit that case. So zone 2 gets an empty name instead of "Hall", and the test asserts that row 1's tv_name reads "Zone 2".

The assertion on row 0 stays as it is, so it also proves that a real name is still shown unchanged. The expected text "Zone 2" pins the format of the fallback: the word "Zone", a space, and the zone id. Only the empty string is tested here. Whether a null name gets the same fallback still needs a look in the adapter that renders the rows. This change only touches the test, so the adapter probably has to produce that label for the assertion to pass.